After a user logs in or registers, the app does not record whether the account has a login password or whether login password protection is turned on. The account settings screen for managing the login password therefore has no local state to show. Each login and each registration should store both flags from the server response, so the password settings reflect the real account.

Right now `setUserLoginData` and `setRegisterData` in LoginUtils both go through `saveUser`. That stores the user id, token, mobile and tele code and marks the login as successful. It keeps nothing about passwords. The login and register output beans now carry `hasPassword` and `loginProtectStatus` as strings, with "1" meaning yes and "0" meaning no. I want one private helper that both entry points call after `saveUser`. It would write `putSetLoginPwd` and `putSetPasswordSwitch` on SharedPreferencesUtil. I'm using a separate helper so `saveUser` keeps its current signature and the two flags live in one place.

I compare with `"1".equals(...)` so a null or missing field becomes false rather than throwing. Anything other than "1" also counts as false. That gives a sensible default when the server leaves the field out. A test should cover login and registration with "1", "0", and null for each field, and check the stored booleans each time. The settings side, meaning the model endpoints and the entry to PwdManagerActivity, is being wired up alongside this. Whatever reads these flags there probably still needs a look.